In the To-Do List, every tab (Due Today, Tasks and Completed) draws each note with its checkbox ticked, so open notes look as if they were done. Each row's checkbox should show the note's real status, ticked only for completed notes, so users can tell open from finished work.

The row binding in TodoListCompletedFragment always calls cb_title.setChecked(true), with a comment saying every note in this list is completed. That was once true, but the home activity now uses this one fragment class for all three tabs. The onTabSelected listener hands it dueTodayArray, todoListArray or completedTaskArray, and the first two hold open notes (the async loader adds notes whose status contains "O"). So the hard-coded check is wrong for two of the three tabs.

I'll derive the state from values.getNote_status().contains("C"), which mirrors the loader's "O" check. The reset on every bind stays, since recycled rows can carry any state. Open rows become unchecked and also disabled, because the existing click listener only handles unchecking a completed note. Disabling them keeps users from ticking an open note with nothing behind it, and I won't add new behaviour here. The comment also needs updating. A Robolectric test should check that the Tasks and Due Today rows show "[ ]", that Completed rows show "[x]", and that unchecking a completed note still reaches the server.